In the Club section, the promotions list breaks once there are more promotions than coupon categories. Scrolling to a promotion row past the number of categories fails instead of showing that promotion. Even when the counts happen to line up, promotion rows are filled with an unrelated category's coupons. Every stored promotion should appear in the list with its own content, for example "Promo 3" in its row. The redeem (Canjea) view should keep rebuilding each card's coupon list exactly as it does now.

This holder serves both the Canjea list and the promotions list, with `opcion` telling them apart. At the end of every bind it calls `LLenarRecyclerView` with `models.cupones_canjea_categorias[position].cupones`, whatever the mode. The Cancelar handler and the error and canjeado result handlers make the same call after flipping the card. In promotions mode, `position` counts promotions, not categories. When a promotion row's position is past the last category, the index lookup fails. In the Cancelar path the `?.get(position)!!` form fails too. When the index does exist, the row's inner list gets rebuilt from an unrelated category, which also resets IdCupon and IdCuponTipo.

A bounds check such as `getOrNull` would stop the failure, but promotion rows would still get category coupons wherever the indices overlap. The real cause is that this rebuild belongs only to Canjea rows, so I'll guard all four call sites on `opcion` being "Canjea", compared ignoring case. Canjea behaviour stays the same. The flip and the `tipo` assignment still run in both modes; only the inner list rebuild is skipped for promotions. I'll update the comments so they say promotion rows have no category of their own.

The test should store a few extra promotions so they outnumber the categories, then notify the adapter. It should set the item view cache size to zero so scrolling has to rebind recycled holders. Then it scrolls to a row beyond the category count and checks that the row's `textPlato` shows that promotion's name. The estatus holder's recycling fixes are separate and have their own test.